Every dispatch and query method in the change multicaster casts the result of getListenersCopy() to JboBaseChangeListener[] before using it. The listener copy already comes back with that array type, so the casts are redundant. They produce compiler and IDE warnings and hint at a type mismatch that does not exist. Every one of these redundant casts should go, with no change in behaviour: same listeners, same order, same veto handling. Similar redundant casts in a few other classes should be cleaned up in the same pass, so the warning noise drops across the codebase.

Each method in this multicaster starts the same way. It calls getListenersCopy(), casts the result to JboBaseChangeListener[], and walks it up to numListeners. This holds for dispatchObjectRemoveQuery, dispatchSetSuperObjectQuery, dispatchObjectRenameQuery, dispatchObjectTypeChangeQuery, dispatchObjectRemoved, dispatchInstanceRemoveQuery, doDispatchAttributeChangeQuery, dispatchChangeExpertModeQuery, getDependentObjects, getAttributeDependentObjects, and the object-changed dispatch at the top. The cast is written out each time, even though the declared return type of getListenersCopy() in JboBaseChangeMulticaster should already be JboBaseChangeListener[]. I still need to confirm that in the base class before I touch anything.

The problem is noise, not wrong behaviour. A downcast to the type the method already declares does nothing at runtime. But the compiler and the IDE both flag it as redundant. It also makes a reader wonder whether getListenersCopy() returns something wider, like Object[], which would make the cast a real narrowing that could throw ClassCastException. Dropping it makes the contract plain: the copy is typed, and the loop uses it directly.

The fix is to assign getListenersCopy() straight to the local JboBaseChangeListener[] src in every method. There is one alternative I considered. I could pull the shared "copy, then loop up to numListeners" pattern into a helper in the base class. That would change the structure of eleven methods, each with its own veto and event handling. It is out of scope for a warning cleanup, so I'll leave the loops exactly as they are. If getListenersCopy() turns out to declare a wider type, removing the casts would stop this from compiling. So the compile itself checks my assumption.

Edge cases don't really change, because the runtime code is the same. The comment at the top still holds. Dispatch walks a copy, so a listener may register or unregister mid-loop. Null slots are skipped. The first VetoException stops dispatch, and the remaining listeners are not called. The length bound is still read from numListeners, not from src.length. I'm not changing that relationship, though it is worth keeping in mind that the two could differ if the copy and the count ever drift.

The same kind of cleanup belongs in a few other places, so the warning count actually drops. JboUtil casts newObj to JboNamedObject before calling getFullName(). JboApplication casts the result of findObjectByName to JboNamedObject. JboViewRowProxyGenerator casts list elements to Object, which is always redundant. I'll remove each of those casts only where the declared type already makes it unnecessary, and let the compiler confirm each one.

Tests have little to add, since nothing observable changes. The build compiling cleanly, with the redundant-cast warnings gone, is the main check. Existing multicaster tests should still pass. The ones worth watching are those covering veto propagation, where the first VetoException stops later listeners. Also watch listener registration during dispatch, and the null-slot skipping in getDependentObjects and getAttributeDependentObjects. If there is no test that a veto from the first listener keeps the second from being called, adding one would pin down behaviour this cleanup must not disturb.